The ad request in AdApi reports the device's teen-mode status from the old preference flag, not from the youth-mode lock. As a result the "teenMode" value sent with ad requests can disagree with the youth mode the user actually has on. Ad requests should carry the current youth-mode state. AdApi should also build against the renamed ClientIpHolder singleton accessor, as the rest of the codebase now does.

Right now AdApi fills devInfoJson's "teenMode" with AppPrefs.isTeenMode(). Youth mode is probably governed by YouthModeLock now, so the old preference may be stale or never updated, and ad targeting would see the wrong state. I'll read YouthModeLock.isYouthModeOn() directly. I won't keep the AppPrefs value as a fallback, because two sources that can disagree is exactly the bug. The JSON key stays "teenMode" so the ad server sees the same field. The remaining fields stay as they are: useragent, app version codes, VIP right and the debug log. I should still check whether isYouthModeOn is safe to call on whatever thread builds the request.

Separately, ClientIpHolder's accessor is now INSTANCE, matching the other singletons such as MockParams.INSTANCE and LogDispatcher.INSTANCE. I only rename the reference. The IP fallback logic around notInitWithConfig and noIpInHolder keeps its behaviour. Any other callers of AppPrefs.isTeenMode or ClientIpHolder.instance still need a look. A test should confirm that "teenMode" follows the youth-mode lock when it is toggled, and that the IP keys still come from the holder when NetworkManager has no config.